TextLine stores the final per-line ascent and descent in fields called ascent2 and descent2. Nothing in the names says they are the line's adjusted ascent and descent, as opposed to firstAscent or maxAscent. Readers of TextLine, its subclass AlignedLine, and DocumentDefaults.getTextTop keep having to work that out from context. I want these fields to have names that say what they hold and that match the public getters getLineAscent and getLineDescent. The comments that mention them should be updated to match. Layout behaviour must not change at all.

TextLine keeps several ascent/descent pairs. firstAscent and firstDescent come from the first TextLayout. maxAscent and maxDescent grow as segments with larger content metrics are added. The third pair, ascent2 and descent2, is the one that matters for placement. For a break line it starts at zero. Otherwise it takes the layout's ascent, and descent plus leading. CJK fonts that report zero leading (except Droid) get an extra 0.29 of the line's height added below the baseline. Later the pair is reset from the first metrics, and any scaling difference goes into one side depending on isAscentAdjusted(). The drawing code flips rectangle y-coordinates against the ascent. getLineAscent and getLineDescent simply return the pair. The "2" suffix says none of this.

The fix is a pure rename to lineAscent and lineDescent, matching the getters. One alternative would be to drop the fields and have callers use the getters. But AlignedLine assigns them directly in its constructor (swapping in the aligned box's descent and ascent through Math.max), and DocumentDefaults.getTextTop reads line.ascent2 and line.height as fields. Introducing setters or changing access would widen the change for no gain. I also won't merge the pair into maxAscent/maxDescent. Their values differ on purpose: the pair is reset to the first metrics and then receives the scaling diff, while the max values only track the largest segment content.

Everything that touches the fields has to move together. In TextLine that means the declaration, the break/non-break initialisation, the CJK adjustment, both height computations, the scaling branch, the drawRect call, and the two getters. The comments mentioning ascent2 also need updating: the one after the scaling block and the one above drawRect. In AlignedLine, both assignments and their Math.max arguments change. In DocumentDefaults.getTextTop, both return paths change, along with the example in its comment, which should now read lineAscent - 3. The fields are protected, so other subclasses or same-package classes may use them too. I'll search the whole project for ascent2 and descent2 before calling it done. Any leftover reference fails to compile, so nothing can quietly bind to the wrong value.

The arithmetic has to stay exactly as it is. The chained assignment for a break line is still zero for both. The CJK growth still adds 0.29 times the sum using the already-updated descent. Height is still lineAscent plus lineDescent before the lineHeight snapshot. The justified empty-line case, where height is zero, keeps its special handling.

No new behaviour needs testing, but a regression check is worthwhile. It should pin getLineAscent, getLineDescent and getHeight for a plain line, a break line (both zero), a CJK zero-leading font (descent growing as the comment describes, e.g. ascent 10 and descent 4 giving 8.06), and a scaled line where the diff lands on the ascent or the descent side. It should also cover AlignedLine taking the maximum against its box's swapped metrics, and getTextTop subtracting half the height/width difference.